The main activity sets up the NFC adapter at startup but answers no platform channel calls. Because of this, the app's UI layer cannot send key-event requests over the "com.dalsarix.batsense/nfc" channel, and it cannot ask for temporary, support, documents, cache or external storage paths. Both should work as soon as the activity is created.

Right now onCreate in MainActivity calls super.onCreate and then takes the default NfcAdapter. Nothing more is set up. Any call the UI side sends on the NFC channel or on a path channel therefore has no handler. The activity extends BaseActivity, which probably offers setMethodCallHandler and setMessageHandler, so registering in onCreate keeps the wiring in the same place as the adapter setup. I'm adding a public CHANNEL constant with the channel name so the name is written down in one spot.

For paths I don't want a separate handler class per path kind. PathProvider.register loops over its CHANNELS and sets up one PathProviderHandler for each kind. MainActivity then only needs to construct it and call register(this). KeyEventChannelHandler gets the activity passed in. A test should check that a call on CHANNEL reaches the key-event handler. It should also check that every path channel answers. When no external volume is available, getStoragePaths should skip the null entries and return an empty list rather than failing.